In the coroutine factory, the local variable in the gesture-handling branch has a long name that only repeats its type. That makes the branch harder to read than it needs to be. It should get a short name that says what it is, a fresh copy of the coroutine, and behaviour must not change.

In case 1 of the creation switch in PusherAuthCoroutine, the code builds a new PusherAuthCoroutine from the PointerInputScope, TextGestureState and SelectionManager fields and the continuation. It then sets its receiver to the incoming value and returns it. The local is called pusherAuthCoroutine, which just echoes the class name and hides that this is a new instance carrying the current captured state. I am renaming it to copy, which is what it is. The other files in this pass get the same kind of meaningful rename, such as str becoming text, str2 becoming message, and sh becoming separator.

Only the name changes. The constructor arguments, the receiver assignment and the return stay as they are, and cases 0 and default are left alone. The braces around case 1 already scope the local, so the name cannot clash with anything in the other cases. No test is needed beyond the existing ones, since creation still returns an instance whose receiver is the passed value.